When an app that already has a row in the push database is upgraded, calling insertOrReplace on DBHelper does not record the new version. The stored app version, SDK version and push version codes, and the app key, keep their old values. Each app should keep exactly one row, and that row should reflect the most recent version written.

Right now insertOrReplace puts only COLUMN_APP_ID into the ContentValues before calling db.update. Setting APP_ID to its own value only tells me whether a row exists. The key and the three version codes go into the values only when num is 0, right before db.insert. So an existing row is "updated" to the same app id and keeps its old codes, and a stored push code 3 stays 3 even when appVersion carries 5. The method name promises a replace, but for existing rows it behaves like insert-if-absent.

The simplest fix is to fill all five columns before the update and then reuse the same ContentValues for the insert when no row matches. That also keeps the NOT NULL columns populated on insert. I'd rather not switch to insertWithOnConflict with CONFLICT_REPLACE, because that depends on APP_ID having a unique constraint in the schema, and I'd have to check that first. The test should insert an AppVersion, raise its app version code, call insertOrReplace again, and then assert through queryAll that there is still one row and that it holds the new code.